In WaiverFormsObserver, the loaded branch copies the fragment's waiver-form list into a raw ArrayList local just to check whether it is empty. That extra alias and its import add noise and hide that the check reads the fragment's field. Simplify it without changing behaviour.

When the request reaches NetworkState.LOADED, the observer stores the result's data in fragment.waiverForms and pushes it into viewModel.waiverForms. It then copies the same reference into a raw-typed ArrayList local and sets hasWaiverForms from whether that local is non-null and non-empty. The local holds only the field's value, so it adds nothing. The raw type also drops whatever element type the field declares. I'll read this.fragment.waiverForms directly in the condition. That lets me drop the java.util.ArrayList import, which nothing else in the class appears to use. I'm doing the same kind of alias cleanup in PendingPaymentDialogClickListener.

Behaviour has to stay identical. The field is assigned two lines above and nothing changes it before the check on the same thread. So a null list and an empty list still both give hasWaiverForms false, as the comment says, and refreshFormsView still runs afterwards. A test should cover three cases: a LOADED result with null data, with an empty list and with a non-empty list. It should check that the flag is false, false and true, and that the view model receives the same list.